The screen-test helper that reads a named field off an opened controller, such as "mainView", "editView" or "searchDialog", is called `f`. The name tells a reader nothing. Tests should call it by a descriptive name so screen tests read clearly. Every existing test needs to be updated to match.

Today every screen test gets its view objects with calls like Screen.f(s.open("SC0080"), "mainView") or Screen.f(ctrl, "searchDialog"). Each call takes an object and a field name and hands back that field's value, which the test then drives with set, check, click and press. The other helpers already have readable names, such as check, select, press, drain and combo. The one-letter f is the odd one out, and a reader has to look it up to know that it pulls a field.

I'll rename it to field in the Screen helper. I'll keep the signature and behaviour as they are, so this is a pure rename with no alias left behind. Keeping f as a deprecated alias would let the cryptic spelling linger. Every call site across the screen tests has to move at once, including tests that call it twice, such as the PE0050 and GL0370 ones, and tests that call it in setup. The existing tests are the check. They should compile and pass unchanged, and no call to f should remain anywhere.